The shared fields in the activity base class have misleading names, and this makes the event editor and the detail screen hard to follow. The field called calendarId actually holds the "action" intent extra, which decides between creating and editing. maxLength holds a calendar access level. fontManager is the whole app settings object, not a font helper. In the editor, calendarId2 is the calendar the user has picked. Each name should say what the value really is, so readers stop confusing the mode with a calendar. Behaviour must not change.

TypefaceActivity declares public fields that its subclasses share: calendarId, maxLength and fontManager. NewDetailActivity adds calendarId2. In NewDetailActivity, calendarId is set from the "action" intent extra in both onCreate and the new-intent path. loadEvent then compares it with 0, 2 and 3 to choose between the new-event defaults, the one-hour default and loading an existing event. The save handler and the error dialogs compare it with 2 to tell an edit from a create. The real calendar id is kept in calendarId2. That value comes from the picker, from settings.getSelectedCalendarId, or from the loaded event, and it is written into eventData.calendarId. maxLength is filled from getCalendarAccessLevel. fontManager is AppSettings.getInstance(this). Besides the typefaces, it is used for reminder defaults, the start hour, the all-day default and calendar info.

Nothing is broken at runtime. The trouble is that the names say something different from what the fields hold. Someone reading "calendarId == 2L" will take it for a calendar id check, and eventData.calendarId = calendarId2 looks like a typo. The class comment even says "calendarId chooses the mode", which only makes sense once you already know about the misuse. To fix this I rename the fields so each name says what it holds: action, accessLevel, settings and selectedCalendarId. I keep every type and default value, so action is still a long starting at -1 and accessLevel is still an int starting at 100. Changing the types or adding an enum for the action codes would reach further than a rename should. A plain rename keeps the comparisons with 2L and 3L exactly as they are, so the logic is provably unchanged.

The base-class fields are public and shared, so every user has to change at the same time. That means TypefaceActivity itself, including its onCreate where the typefaces are read from settings, and NewDetailActivity. It also means DetailActivity, which reads the action extra, calls getDetailTextSize, isShowPhotos, getDetailPhotoSource and isSkipUploadSync, and passes the access level to PhotoLoaderThread. Other subclasses or helpers probably touch these fields as well, such as the listener classes that go through context.calendarDialog and context.action. I still need a project-wide search so that none are left. The Java compiler will flag any missed reference, because no alias stays behind.

Comments need the same care. The class doc, the comment in the new-intent path, the loadEvent comments about action 0, 2 and 3, and the picker comment about unknown ids should all use the new names. Otherwise they will point at fields that no longer exist. The Japanese comments describe behaviour, not names, so they can stay as they are.

There is one collision risk. EventContent has its own calendarId field, so eventData.calendarId must stay as it is. Only the activity field changes. I also have to make sure that "action" is not already used as a local variable or parameter in any subclass, where it would shadow the field. The intent extra key "action" is a string, and it is not affected.

Testing should confirm that the behaviour is identical. Opening the editor with action 0 should give a one-hour event at the model's hour. Action 2 should load the event, show the title_todo label and go down the update path. The calendar picker should still store the chosen id and save it. A missing calendar, meaning selectedCalendarId is -1, should still show the need-calendar dialog. In DetailActivity, photos should still load with the access level, and font sizes should still come from settings.